When the config server gives no usable answer, the failed read of the reply is hidden inside message parsing. The fetch then never cleanly ends and later fetches can stay blocked. Read errors should reach the caller, so the config stays unchanged and a new fetch can start.

Today `StringMessage.readFrom` and `mergeFrom` declare no checked exception, even though they loop on `input.readTag()` over a `CodedInputStreamMicro`. That means an I/O failure on a missing or truncated body is probably caught or wrapped somewhere inside, so `ConfigService.read` never sees it as a plain failure. I want both methods to declare `IOException` and pass it up. `ConfigService.read` then declares `throws Exception`, and the server service code can treat a failed read like a "result" 0 answer: keep `mConfigString`, end the fetch, and allow the next one. Catching the error inside the parser would keep the signatures tidy, but it would return a half-read message that the caller cannot tell apart from a real one.

In this test class, the `read` helper and `unknownFieldBeforeTheTextIsSkipped` now have to declare `throws Exception` because the exception is checked. The test still checks that an unknown varint field before field 1 is skipped and that "hi" is read. `ServerJobsTest` covers the stopped-server case: the config stays unchanged, and a later fetch still succeeds.